In DeviceScreensTest, teardown waits only for the app's heartbeat watchdog thread to exit. The Bluetooth reader thread from the previous connection can outlive it and deliver data into the next test's link. Tests should start clean with no leftover reader, so they stay independent and don't flake.

In powerOff, the test powers off the fake device, stops the server, and then awaits until no live thread is a HeartBeatThread. That keeps the old watchdog from firing into the next test's link. The app also runs a ConnectedThread for reading, and nothing waits for it. If the reader is still draining or blocked on a closed stream when the next test connects, it can probably push stale frames or state changes into the new session. Tests would then fail depending on timing.

The simplest fix is to widen the same await predicate so it also excludes ConnectedThread instances, which means importing it from the service package. I'll keep the thread scan rather than adding a hook in the service. It needs no change to production code and matches the existing pattern. The risk is that a reader which never exits makes teardown hang or time out, but that would expose a real leak. A related helper change makes text() return null when the view isn't inflated yet.